If the video screen is left before its track data arrives, the late answer still starts playback and requests media segments. The player and network traffic outlive the screen the user closed. When the track arrives after the screen is gone, it should start nothing.

In VideoActivity the track callback's onSuccess guards on `VideoActivity.this != null`. That check is always true, so a track that arrives after onDestroy still sets currentTrack, reads the heartbeat model and carries on into player setup. The fix is to guard on whether the activity is still alive. That means checking an `activityAlive` flag, which probably needs to be set up and cleared in the lifecycle, and I still need to confirm where. Cancelling the request in cancelPendingTasks alone might not be enough, because the response could already be in flight.

onDestroy already releases the player, removes the position polling runnable and cancels adController. It does not stop timerOneMinute, so the statistics timer keeps running. I add a null-checked cancel there. The test creates and destroys VideoActivity with a track id. It waits until the track.json request has been made, settles for a while, and then asserts that no GET for the vod segment.ts was ever issued.